The log uploader still zips xlog files through ZipUtil from app.core.common.util. That dependency on the shared core utility module should go away, so log zipping depends only on the app's own utilities. Upload behaviour and the archive layout must stay the same.

Right now LogManager builds a zip in zipFolder by calling ZipUtil.zip. It passes the xlog folder path, the target zip path, the entry name "xlog", a null argument and filePattner, which picks which files go in. An empty pattern means ALL. The result then goes to ossService.suspendUploadFile. I want LogManager to stop importing ZipUtil. A top-level zipFiles function under app.util keeps the same parameter order, so the call site only changes its name and import. A thin wrapper around ZipUtil would leave the dependency in place, which is why I'm not doing that.

The new function has to behave like ZipUtil.zip in every way: same "xlog" entry prefix, same handling of the null argument, and the empty-pattern case must still zip everything. Other callers of ZipUtil probably need a look too. A test should zip a temp folder with and without a pattern and check the entry names and which files were included.